The relation list editor declares its fragment host with the unclear type `androidx.fragment.app.s_2`. Its sibling editors and views are moving to the standard `Fragment` type, so this editor should take and keep a plain `Fragment` to stay compatible with them. Separately, when linking a record fails because state is missing, the editor shows the problem as an ordinary message. The user should see it as an error, so a failed link is not mistaken for routine information.

Today the editor stores its host in the `fragments` field as `androidx.fragment.app.s_2`. The constructor accepts that type, and `onHeaderToggled` and `onResult` both copy the field into a local `fm` of the same type before opening the create or link dialogs. Those dialogs answer to `onResult` with this view's id as the request code. The related classes, including `AttachmentRelationEditor`, `BarcodeScanView`, `SelectionClickListener` and `BaseRecordFragment`, are switching to `androidx.fragment.app.Fragment`. `AttachmentRelationEditor` passes its own `fragmentManager` straight into this constructor, so the parameter type here has to change in the same step or the subclass stops compiling.

I'll change the field, the constructor parameter and the two locals to `Fragment`. I won't add a cast or an adapter around the old type. The field is only passed along to the dialog helpers and never inspected here, so a straight type swap keeps behaviour the same. The request-code check against `getId()` and the result-code switch stay untouched. Any other callers that build a `RelationListEditor` still need a look to confirm they now pass a `Fragment`.

In the linking path, `validateRef` and `addLink` run inside a try block, and a `MissingStateException` is caught and reported through `ViewFinder` with the exception's message. I'll report it as an error instead of a plain message, keeping the same context, null title and message text. A test should build the editor with a `Fragment` host and check that header toggling and `onResult` still open their dialogs under this view's id. It should also force `validateRef` to throw and check that an error, not an informational message, is shown and no link is added.